When a past class is watched again, pages are replayed from the start, but the app has no application-wide way to tell that apart from a live class. It also cannot say whether pages may open their full-screen activity view. Pages need both facts to behave correctly in each situation.

CustomApplication already holds application-wide class state. It has onlineClass and classType, classType is set through setClassType, and a separate method forgets the class being taught. Nothing there records whether the current session is a replay rather than live teaching. Nothing records whether pages may open their full-screen activity view either, so pages have no shared place to ask. I am putting two fields next to the existing class state, replayMode defaulting to false and activityEnabled defaulting to true, with plain getters. The defaults keep today's behaviour for live classes: not a replay, and activity view allowed.

This fits the existing pattern better than passing flags through each page. Setters, or a way to enter replay, still have to be decided, probably in the code that starts a replay. I also need to check whether the method that forgets the class should reset both fields. A test should check both defaults and that a finished replay does not leak replay mode into a later live class.